The wooden fish tapping screen can fail while setting up its views. The label's text colour and the container's background colour are parsed from an empty string, which is not a valid colour. The screen should open reliably with a fixed text colour and a background suited to each widget type.

In `WoodenFishTappingAct` the fish label and the container background both come from `Color.parseColor(CipherFacade.decrypt(""))`. The argument is a literal empty string, so the result is probably an empty or meaningless value. `parseColor` throws `IllegalArgumentException` on anything it cannot read. The label is built when the screen is laid out, and the background is set in the `when (widgetCode)` block. Either call can crash the activity before the user sees anything. I'll drop the string parsing and use fixed `Color` constants: gray for the label text, white for the `Creativity_WoodenFish2_22`/`_42` branch, and black for the `else` branch. That keeps the light and dark looks the two image sets seem to expect.

Wrapping `parseColor` in try/catch would hide the bad input and still leave no real colour, so constants are the better fix. The same broken pattern appears in other views and dialogs, so those get the same treatment. A test should open this screen with each widget code and check that it does not throw, that the text is gray, and that the background is white or black for the matching branch.